RegisterCompanyTask still depends on the old mvp.BaseView, task.BackgroundTask and AdEventBus. The sibling tasks, such as RegisterTask, CreateGroupTask and ExamDataTask, are moving to the app.view, app.task and AppRegistry types. Company registration should follow that move, so the codebase uses one base view, one async-task base and one event hub, and the account-changed notification still fires after a successful step-1 registration.

RegisterCompanyTask extends task.BackgroundTask and imports BaseView from mvp. After a successful second step (result == 0 and viewModel.step == 1), it calls AdEventBus.getInstance().notifyAccountChanged(). Only then does it cast viewModel.view to RegisterCompanyActivity to close the screen. The surrounding tasks are being switched to app.task.AsyncTaskBase, app.view.BaseView and com.quasavo.mtestm.AppRegistry. If this class stays behind, it keeps the old packages alive, and it probably stops compiling once they go. I keep the change to a straight swap of supertype and imports, with no behaviour change. RegisterTask is the closest twin, and it takes the same mapping.

The order matters. notifyAccountChanged must still run before the activity closes, as the comment states. The null check on baseView3 and the cast stay the same. I still need to check that AsyncTaskBase keeps the lifecycle hooks this class overrides. I also need to check that AppRegistry exposes notifyAccountChanged with the same meaning. A test should pin down that a successful step-1 run sends exactly one account-changed notification before finish, and that failures send none.